The login popup's account field is referred to inconsistently across its helper classes: some helpers call it accountInput, others usernameInput. The field should go by one name everywhere. That way the hint-colour focus listener, the autocomplete adapter and the filter, and the click and register handlers all reach the same field through the same name.

Right now HintFocusListener reads activity.accountInput. When the field gains focus, it checks whether the hint text is non-empty and, if so, colours it with login_edittext_focus_hint_color. When the field loses focus, it resets the hint to main_text. HintColorFocusListener does the same thing through usernameInput. AccountAdapter and AccountFilter use accountInput, and RegisterCallback uses usernameInput. The activity is settling on nicknameEdit and passwordEdit for these fields, so every helper has to be updated together or the build breaks.

For this listener I only swap the field reference in all three places. The focus branch still returns early after applying the focus colour, and the blur branch still applies main_text. I'm not merging it with HintColorFocusListener, even though they look like duplicates. They may be attached to different views, and that needs checking before anyone folds them together. A test should confirm that focusing with a non-empty hint sets the focus colour, that focusing with an empty hint leaves the colour alone, and that blurring restores main_text, all on nicknameEdit.